Screens that pick a supplier can't observe the supplier list as a stream the way they already do with customers and accounts. They have to call a one-shot suspend lookup instead. Supplier data should be observable in the same style, so pickers stay consistent and don't each need their own loading code.

Today SupplierRepository only offers getSupplierList, a suspend function that runs supplierDao().selectAll() inside withContext(Dispatchers.IO). The new CustomerRepository and CoARepository expose Flow variants built as flow { emit(dao call) }.flowOn(Dispatchers.IO). Callers working with flows, probably ViewModels that combine lookups, have no matching supplier source, so they would have to wrap the suspend call themselves. I'll add getSupplierFlow on the same pattern and keep getSupplierList so current callers are untouched.

This is a cold flow that emits once per collection. It re-reads the database each time it is collected but does not push later changes. That is the same semantics as the customer flow, and I accept it instead of building a live-updating query. flowOn keeps the JDBC read off the collector's dispatcher. Which screens should switch to it still needs a look. A test should check that collecting it yields exactly the selectAll result in one emission and then completes.